When the server returns a successful response with an empty body, the contacts calls crash on the network callback. The observer never gets onNext or onError, so the stream hangs and the app can fail. Callers should receive an error in that case.

Right now the two Retrofit onResponse handlers in Contacts call observer?.onNext(response.body()!!) and then onComplete whenever response.isSuccessful is true. Retrofit can hand back a 2xx with a null body, for example an empty payload. In that case the force-unwrap throws inside the callback, and neither onNext nor onError reaches the observer. The subscriber waits forever, or the exception escapes on the callback thread. The same pattern appears in Templates, Lists and Videos, and I'm fixing those too so every call has the same contract.

I'll read the body once. If it is non-null I emit it and complete. If it is null I end with onError, carrying response.message() to match the non-success branch here. I considered catching the exception, but an explicit null check is clearer. A test should mock a successful response with a null body and assert that onError fires, not onNext or onComplete. A non-null body should still give exactly one onNext followed by onComplete.